The viewer's dialog click listener still calls page-view operations under names that are unclear and no longer match how the rest of the viewer drives the page view. For example, it calls a float "scrollTo" that is easy to mistake for the framework's View.scrollTo. The page view's page-change and drag operations are now used elsewhere, for instance when picking a page from a list or redrawing after a download. These dialog actions should use the same operations with the same behaviour, so the viewer builds and stays consistent.

In three of the dialog branches, the listener cancels the dialog and checks whether activity.contentInfo.bundle equals "1". If it does, it calls pageView.setMode(0, 0, 2). Any other value calls pageView.setMode(0, 0, 1). The bundle must be non-null for this check. In another branch, the listener sets the page view's layer type to 2 and resets touchMode to 0. It then calls pageView.scrollTo(0.0F, 0.0F) before confirmSaveBook(). The page view's operations now go by changePage and dragBy. The item click handler already calls changePage(currentPage, position, mode), and the download callback uses dragBy(0, 0) to redraw a visible page. So this listener should use the same entry points and not keep the older names alive. A float scrollTo is also easy to confuse with View.scrollTo(int, int).

I am keeping the arguments exactly as they are. Those are 0, 0 and mode 2 or 1 for the page change, and a zero offset for the drag. Only the call target changes. The order of the surrounding steps stays the same: cancel first, then the bundle check, and setLayerType and touchMode before the save prompt. Any other callers of the old names probably need the same treatment, and that still needs a look. A test should check that bundle "1" requests a page change with mode 2 and any other value uses mode 1. It should also check that the save path applies a zero drag before confirmSaveBook runs.